Every `onPostHandle` override names its six parameters differently: misspellings like `respones`, `bSuccess`, `respCode`, and an `obj1` that sits in a different position from another class's `obj1`. This makes request-result handling hard to read and easy to misuse. All overrides, including this sport list screen's, should use one consistent set of names.

Here `onPostHandle` takes `respones`, `bSuccess`, `respCode`, `obj` and `obj1`. It calls super, and on success casts the response to `SportList` and uses its activity entity list. The names tell a reader nothing. Worse, `obj1` here is the sixth argument. That is the slot other screens, such as the order-confirm screen, read as the failure text. Elsewhere `obj1` means the fifth argument. The base method in `BaseFragment` is getting `requestType, response, isSuccess, errorCode, obj1, errorMsg`, so I'm aligning this override and the others to exactly those names rather than inventing local ones.

This is a pure rename, so behaviour should not change. The trap is that `obj1` now names the fifth parameter instead of the sixth. I need to check the rest of this method for any use of `obj` or `obj1` and remap each one by position, not by name. The test double in `HttpMangerTest` should keep recording the sixth argument, now called `errorMsg`. That pins down that the failure text still arrives in the same slot.